MainActivity no longer lines up with the screen contract that GamePresenter uses, or with the map and lifecycle types that the presenter and the ad code now expect. It still overrides old method names, implements a custom map callback, imports DataInitializer from its old package, and calls MapView, the layout manager and the lifecycle accessor through short names whose meaning is unclear. The activity needs to build against the current view interface and the real Google Maps and AndroidX APIs. Separately, opening the support page also leaves the game page visible behind it, and it should show the support page alone.

Today the activity implements MainView and a project-local MapCallbacks. The map arrives through setCallback(GoogleMapView) and goes to presenter.setMap. Lifecycle forwarding to the MapView uses single-letter calls: b with the saved bundle in onCreate, a(this) to request the map, and e, c, d, f, g and h in the pause, destroy, low-memory, resume, start and stop callbacks. The scroll snapshot uses layoutManager.d1 and c1. getViewModelStoreOwner returns an unclear i_2 type by calling a(). None of these names say what they do, and none of them match what the rest of the code now expects.

The cause is that the surrounding code has already moved. MainView now sits in the ui package with a different method set: getActivity, restoreToolbar, removeBanner, showMessage, setPoints, hideLoading, setCombo, showMain, showCountryDetailScreen, setMapVisible, setWikiVisible, setTimeLeft, resetQuizView, setKeyboardVisible, setQuizStarted, showSupport and others. It also declares getAdContainer as returning androidx Lifecycle. GamePresenter keeps a GoogleMap field and imports DataInitializer from data. AdmobAds takes a Lifecycle and calls addObserver on it, so the Lifecycle I return is probably what the ad setup receives. Every @Override in the activity that still uses an old name fails to compile.

I could add adapter methods in the activity, or keep MapCallbacks as a thin wrapper that converts into GoogleMap. But that leaves two names for the same thing. The presenter already wants a plain GoogleMap, so the simplest route is to implement OnMapReadyCallback directly. onMapReady hands the map to presenter.setMap, and mapView.getMapAsync(this) requests it. The other MapView calls map one-to-one onto onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. I keep the existing order, including the onPause before onDestroy in the activity's onDestroy. The scroll snapshot uses the layout manager's onSaveInstanceState and onRestoreInstanceState. getAdContainer returns getLifecycle(). The method bodies behave the same as before, except in showSupport.

That exception is a real bug. showSupportPage sets gameLayoutInclude to VISIBLE while hiding every other page, so the game layout stays on screen under the support layout. Every other show* method hides the pages it does not own, so showSupport should set the game include to GONE too.

Some renames read oddly against their bodies. restoreToolbar restores the list's scroll position, getAdContainer returns the lifecycle, and setKeyboardVisible swaps the main and search toolbars. I follow the interface names anyway, because the presenter calls them by those names. The Javadoc and inline comments that cite the old names, such as restoreScrollState, showCountryPage, resetGame, setGameProgress, setMapMode/setWebMode and hideAdsLoading, need updating so they don't point at methods that no longer exist. The helpers.DataInitializer import and the maps.GoogleMapView and maps.MapCallbacks imports go. If nothing else uses those old classes, they may be removable, but that still needs a look across the project.

A test should check that after showSupport only supportLayout is visible and the game include is GONE. It should also check that the other show* methods still leave exactly their own layout visible. onMapReady should pass the given GoogleMap through to the presenter. Saving the scroll state and then calling restoreToolbar should return the list to the same position. The setMapVisible and setWikiVisible toggles should keep their current behaviour: each one touches only its own view plus the shared title and detail.